The bank-futures transfer test builds the transfer page directly with a hand-made intent carrying a "type" extra, one page per transfer. A user never reaches the page that way. They log in to futures from the SDK home, pick 银期转账 from the trade home's menu, switch to the 期货转银行 tab, and type the fund password on the security keyboard. The test should follow that path. It should also cover the fund password: a wrong one must be refused, and transfers out must succeed only with the right one. Otherwise, regressions in the real entry path and in the password check go unnoticed.

Today the transfer test's helper takes the application, a type and an amount. It builds a fresh PbTradeTransferActivity from an intent with a "type" extra and settles. It checks the bank label reads "Test Bank", sets the amount, clicks confirm, and reads the latest dialog's text. Each transfer therefore runs on a brand-new page that nothing in the app opened. The password field is never touched, and the answer dialog is left showing.

I want the page opened as the user would open it. After loginFutures I tap the "银期转账" link and pick up the page with PbSdkTestSupport.open. That means open must find a page started before the most recent tap. The futures login also starts the settlement statement page, so several pages can be queued. The helper currently drains getNextStartedActivity until it hits the wanted class and throws the others away. So I am making it keep the unopened intents in a list, newest first, and choose the first one of the requested class. freshProcess has to clear that list and drain whatever an earlier test left queued. The settlement-statement test can then simply call open(PbTradeJSDActivity.class) rather than scanning intents itself. It should also assert that the trade home is back on top after confirming.

The page now holds both directions as fragments, and the tab changes by tapping "期货转银行". So the helper takes the page and works inside whichever fragment is visible. It looks up the bank label, amount field, password field and confirm button in that fragment's view rather than the activity's. Searching the activity could land on a view in the hidden tab, since both tabs probably share ids.

Entering the fund password is the awkward part. Setting the text directly would skip the security keyboard the user actually goes through. Instead I send an ACTION_UP touch to pb_et_zjmm to bring up the keyboard popup, and fetch it via shadowOf(application).getLatestPopupWindow(). I clear the field with btn_zm_delete, since the page may keep the previous entry between attempts. Then I click each digit through HqTestSupport.findText. Whether the keyboard shuffles its keys still needs a look. Finding keys by their text holds up either way.

The answer also needs care. The page reuses its alert for the next answer, and other dialogs may be in the shown list, so "latest dialog" is not reliable. I pick the last shown dialog that is still showing and has a btn_pos. I read its text, then click btn_pos so the next attempt starts clean, as a user's would.

The test should pin down four things. First, a deposit of 1000 with no password gives 流水号：1 and moves cash to 1001000 and the bank balance to 49000. Second, after switching tabs, withdrawing 300 with the wrong password 222222 is refused with 资金密码错误. Third, 2000000 with the right password 111111 is refused with 可取资金不足. Fourth, 300 with 111111 gives 流水号：2 and leaves cash at 1000700 and the bank balance at 49300. Neither refusal should move money or use up a serial number, which is why the successful withdrawal is still number 2.